The cursed-player ambient sound code in MivaRen reads awkwardly. The array of candidate sounds has a singular name, `soundEvent`, even though it holds several sounds, and it spells out fully qualified class names that don't match the surrounding code. It should read clearly, and the behaviour must not change.

Right now, on each tick for each cursed player, there is a 1 in 400 roll. When it hits, the code picks one of three sound events at random from an array named `soundEvent` and plays it to the player at volume 1.0 and pitch 1.0. The singular name suggests a single sound, which makes the indexing line confusing. The entries are written as `net.minecraft.class_3417.field_...` while the rest of the file uses short class names. I'll rename the array to `soundEvents` and use the short `class_3417` form. The short form should compile only if `class_3417` is imported or otherwise resolvable; that still needs a check.

This is purely a naming and readability cleanup. It fits a wider pass fixing misnamed identifiers elsewhere, such as `startShockWawe` and `fearProcentage`. The roll, the three sounds, the category `class_3419.field_15251` and the volume and pitch all stay the same. No new test is needed beyond confirming that the file builds and the random pick still indexes within the array length.